The shared helper class that every editor, print option and dialog uses to build labels, scroll panes, text editors, tooltip labels, section headers and buttons has a name that says nothing about what it builds. Its button type is named just as vaguely. We want the class, and the button type it returns, renamed to names that say plainly what they are. Every caller should move to the new names in one step, and nothing should look or behave differently. The goal is that people reading or adding UI code can find these helpers easily.

In this text-question editor, `createLabels` builds the text editor through `ComponentFactory.createTextEditor(3, 20, 30000, this.parent)` and wraps it with `ComponentFactory.createScrollPane`. `addFields` adds a top-aligned label from `ComponentFactory.createLabel` and the scroll pane with `GROW_PUSH`. When the UEBUNGSGRUPPEN feature is enabled on the device and this is not the Klaus distribution, it also adds a tooltip label from `ComponentFactory.createTooltipLabel` followed by the tutorial checkbox. The code works. The only trouble is the vague name of the factory class, which the rename fixes.

I want a straight rename at every call site, not a thin delegating class left under the old name. A delegating class would keep two names alive for the same helpers, and the vague one would keep spreading into new code. So in this file I replace only the class qualifier. The arguments, layout constraints, message keys and the feature and distribution condition around the tutorial row all stay the same. The checkbox tooltip set in `createLabels` also stays, and so does the lazy-mode behaviour, where the text field is always laid out and only the tutorial option depends on `!lazy`. This editor creates no buttons, so the rename of the button type does not touch it. Other callers that declare a variable of the old button type, such as the logo panel and the error-history dialog, do have to change their declared types with it.

Since the rename should change nothing at runtime, the main check is that the project compiles with no remaining reference to the old class. A UI-level test of this editor should check that, when the feature is enabled and this is not the Klaus distribution, the panel still holds the text label, the scroll pane, and the tutorial label and checkbox with the same tooltip text. When the feature is disabled, the tutorial row should be absent.